The screen that queries vehicle residual value (保值率查询) no longer builds against the reorganised shared libraries. Its imports point at extension, routing and HTTP packages that have since moved, and its click handlers, Rx subscriptions and activity launch use short names whose meaning is unclear to anyone reading the code. The file should build against the current library layout and read clearly, as the sibling vehicle screens are being moved over too. Behaviour must stay the same: the back button, the tooltip, car selection, the start button's brand check, the banner, and opening the report page.

Right now the activity imports its helpers from locations that no longer match the shared code. The extension functions (`choose`, `hide`, `show`, `isEmptyText`, `loadImage`, `bindToActivity`) come from `app.common.ktx.extensions`. `HttpClient` comes from `app.net.http`, `goLoginCheckedWith` from `app.common.ktx.route`, and `loadBannersWithFallback` is a top-level import from the helper package. The click handlers call an extension named `p`, the car selector result is subscribed through `s5`, and the report page opens through `org.jetbrains.anko.l1.a.k`. Those names are unclear, and they stop anyone from seeing that these are ordinary Anko click listeners and Rx subscriptions.

I'll point everything at the consolidated `app.extensions`, `app.net` and `app.route` packages, the same way the car info, VIN and mortgage screens are being moved. The shared extension that binds a subscription to the activity is now called `add`. I'll import it with the alias `bindToActivity` so the call site after the selector subscription keeps its current name. The other screens use aliases in the same way (`addToActivity`, `unSubscribeActivity`). Renaming the call sites instead would spread the move across more of the file for no gain.

For clicks I'll use `onClick` from `org.jetbrains.anko.sdk27.coroutines`. That lambda runs with a coroutine scope as its receiver, not the view. The blocks here already refer to the activity explicitly as `this@KeepValueActivity` where it matters, and `showError`, `queryResidual` and `finish` still resolve to activity members. The early exit in the start handler has to change its label to `return@onClick`. The check itself stays the same: only `brandId == 0` counts as no selection, and `seriesId` is not checked. The selector's `s5` becomes `subscribe`, the standard Rx call, with the same success and error lambdas. The report launch becomes `AnkoInternals.internalStartActivity` with the same `jsonString` and `url` extras.

`loadBannersWithFallback` now lives on the `BannerLoader` object. I'll import it as a member and pass the callback inside the parentheses, not as a trailing lambda. That probably matches how the moved function's parameters are laid out, and I still need to confirm its signature. The `return@loadBannersWithFallback` labels still bind, because the label follows the called function's name wherever the lambda sits. The banner logic stays as it is. If the list is empty, nothing happens. The image loads with the placeholder. If the link is empty, there is no click handler, and otherwise there is one that tracks and routes.

The `com.branerio.result` import changes to `QQResult`, but the selector call still reads `g_2.a.a(...).s(...)`. I need to check how that symbol resolves after the import swap; it probably also needs to become `QQResult`. The VIN screen has the same pattern, so the two should be fixed together. The blank lines between the new imports are harmless. The other files in this set get the same import changes, so the extension package and `HttpClient` need to exist at the new paths before any of them build.

The first test is that the module compiles. After that, the behaviour checks are:
- tapping the back icon finishes the activity
- tapping start with no brand chosen shows "请选择品牌车系" and sends no query
- picking a car sets `brandId` and hides the error
- a banner without a link loads its image but does not respond to taps
- a successful query opens the web page with the JSON data and the report URL